The workout screen can show a stored day that names a game the app no longer has, and that stale entry is not always drawn again. Whenever a workout list contains such a missing game, a fresh day should be drawn so the screen never shows a broken entry.

Right now `loadData` only checks for missing games when `isWorkoutGameGenerated()` is true. In that case it loops over `getWorkoutGames()`, calls `resetWorkoutDay()` on the first entry whose `getGameInfo()` is null, and then reads `getWorkoutGames()` again into `mGames`. When the flag is false, the check is skipped entirely, so any list that comes back with a null game info goes straight into the adapter. I don't want the check to depend on that flag, because the symptom is about the list contents, not about whether a day was generated. So I fetch the list once, scan it, and refetch only after a reset.

I keep the `break` after the first hit because a single reset redraws the whole day. I'm assuming the refetched list is clean, and I need to confirm that `resetWorkoutDay` plus `getWorkoutGames` cannot hand back another missing game. `mWeek` and `mRating` are still read exactly as before. A test should cover three things: a stored day with an unknown game triggers a reset and yields a list with non-null game info, a valid day is left untouched with no reset, and the not-yet-generated path still reaches the scan.